In the edit profile screen, the toolbar title color is set with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and out of step with idiomatic Android code. The call should say plainly that the title is white, with no change in how it looks.

In onCreate, edit_profile finds my_toolbar, installs it as the support action bar, and calls setTitleTextColor(0xFFFFFFFF). It then enables the up button when getSupportActionBar() is non-null. The hex value is an opaque ARGB int, and a reader has to decode it mentally to know it means fully opaque white. The framework already has android.graphics.Color.WHITE with the same value, so I'll use that and add the import for android.graphics.Color. Behavior is unchanged.

I could move the color into a colors resource, or set titleTextColor in the toolbar's XML. That would be the better route if the color were themed or reused. For a single hardcoded white, though, the named constant is the smallest readable fix, and it leaves the layout alone. Nothing else calls this, so no other code needs updating. Because the value stays identical, there's no new behavior for a test to pin down beyond the title still rendering white.